Several local variable names in GooglePlayV3Activity are hard to read. The goods id read from the launching intent is called `stringExtra`. The purchase list from the inventory query has an unclear `PQ` infix. A purchase's token and SKU carry a misleading `developer` prefix. One debug log also refers to `mHelper`, but the helper field is `iabHelper`, which confuses anyone matching logs to code. The names and the log label should say what the values are. Behaviour, including every condition and call, must stay exactly the same, so the billing flow is easier to maintain.

The activity reads the product identifier with `getIntent().getStringExtra("goodsId")` and stores it in a local called `stringExtra`. That name only says where the value came from, not what it is. The value goes into the order extension string, into a debug log as the product code, and into `launchPurchaseFlow` as the SKU argument. Calling it `goodsId` matches the intent key and states its meaning at each use. In the inventory callback, `allPQPurchases` holds the result of `inventory.getAllPurchases()`. The `PQ` part is unclear and adds nothing, so `allPurchases` mirrors the getter. The same list is then checked for null and emptiness and passed to `consumeAsync`.

In `verifyDeveloperPayload`, the locals for `purchase.getToken()` and `purchase.getSku()` are named `developerToken` and `developerSku`. That suggests they relate to the developer payload, which they do not. I'll name them `token` and `sku` after their getters. The developer payload local keeps its name, because that one really is the developer payload. The null and empty checks and the resulting boolean stay exactly as they are; only the identifiers change.

The log line before `launchPurchaseFlow` starts with "mHelper.launchPurchaseFlow:", but the field being called is `activity.iabHelper`. I'll change the label to "iabHelper.launchPurchaseFlow:" so someone searching logs lands on the real call. This is the only visible output change, and it only affects debug logging. The verify method's log message keeps its text and the same values in the same order, so its output is identical.

Every rename is local to one method, so no other file needs to change. The risk is missing an occurrence, for example `stringExtra` used inside the anonymous callback in `requestOrder`. The compiler would catch that, since the old names stop existing. No logic changes, so existing behaviour tests should still pass. A useful check is that `requestOrder` still sends the same goods id into both the order extension and the purchase flow, and that `verifyDeveloperPayload` returns the same result as before for empty or missing token and SKU values.